The motion service's Retrofit setup uses its own logging interceptor and a date type adapter. The other HTTP service setups are moving onto OkHttp's standard logging and a shared null-handling Gson adapter. This one should match them. Then JSON nulls come back as "" or empty lists instead of null in non-null Kotlin fields, and request logging works the same as in the other services.

Right now MotionApi builds a LoggingInterceptor(null, true) from app.core.interceptor. It also feeds DateTypeAdapter into the GsonBuilder through the unclearly named .c(...) call, after setDateFormat("yyyy-MM-dd HH:mm:ss") and .d(). The sibling services are getting HttpLoggingInterceptor at Level.BODY and the shared NullableTypeAdapterFactory. That factory turns a JSON null into "" for String fields and into an empty ArrayList for List fields, and it leaves writing to Gson. Keeping motion on the old pair would give it different logging and null behaviour from the other services.

So I swap the two imports and the two constructions. The signing headers and the createService call stay as they are. setDateFormat still covers dates, so dropping DateTypeAdapter probably doesn't lose the pattern, but I should check that no motion bean relied on that adapter's parsing. A test should pin down that a null String or List field in a WatchApi response parses to "" or to an empty list.